In TestActivityE's email-sharing code, the local variable holding the recipient address is named with a capital letter ("To"). That breaks the usual Java lowerCamelCase convention for locals and makes it read like a type name. It should be renamed so the code stays consistent and readable, with no change in behavior.

The sharing method reads the day's text from the assets folder under www/textos, builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, and passes the recipient as a one-element array under EXTRA_EMAIL. The recipient is held in a local String named To. It is used only where the intent's email array is built, so renaming it to the lowerCamelCase to touches just its declaration and that single use. I'm not adding a constant or changing how the address is supplied, because the request is only about naming.

I still need to check that nothing else in the method uses the lowercase name to. That would clash, although the compiler would catch it. The subject, body, extras and MIME type stay as they are. The intent carries no trace of the variable name, so behavior does not change. A test, if one is wanted, only needs to confirm that EXTRA_EMAIL still holds exactly the one address lector@correo.example.